The speed/tone screen is out of step with the shared ad, permission, picker and application helpers that the other editing screens (transform, mix, merge) are being moved onto. It still uses its own older names for the banner setup, the after-ad hook, the permission request, the full-screen ad, the picker's success flag and the app-instance accessor. So it no longer lines up with the common layer. I want this screen brought in line with the others, so the project builds as one and its behaviour does not change. The speed and tone export should still start only after the ad, and should still write to the same folders.

Today SpeedActivity wires itself to the shared pieces under names that differ from the other screens. It sets up its banners through initLoadAd. It starts work in an onLoadFinished override. It asks for MANAGE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, and in onGranted it calls showVideoAd. It checks the picker result with isSuccess, and it builds output paths from App.getContext().musicDir and tempDir. The neighbouring activities are moving to one vocabulary: showBannerAd, onAdClosed, requestPermissions with PermissionCallback, showAd, isPicked and App.getInstance(). If this screen keeps the old names, it either fails to build against the shared layer or relies on names nobody else uses.

The fix is to follow those same names and not add shims or aliases in AdActivity or PermissionHelper to keep the old ones alive. Aliases would leave two ways to do the same thing, and the other screens show the project settling on one. The override matters most. If AdActivity now calls onAdClosed and this class still overrides onLoadFinished, the export would never run after the ad. So the hook has to be renamed along with its super call. It keeps the same body: it posts to the top bar, runs the tone step first when toneIndex != 0, and goes on to exportSpeed only if a speed change is also set.

There are two places that ask for permission and then show the ad. One is the save button's click listener, and the other is the method further down that repeats the "裁剪时长最短1秒钟" check. Both need the same rename, or one path will still call the old helper. The tone output path must keep its rule: it uses musicDir when speedIndex == 0 and tempDir otherwise, because the temp file is only an intermediate file for the speed step. Only the accessor in front of that rule changes. In the picker callback, only the flag name changes. Reading resultData[0] and comparing the current path with the new one stay as they are.

Other uses in this class probably need a look as well, for example any formatting helpers on MediaScanner, or loading calls like the showProgress that the transform screen is dropping. I'll check whether this file has any of those. This file already uses showLoading and FileNameUtil.generateFileName, so those stay.

The first check is that the project builds. After that, a test should show that closing the ad triggers the export. With only a tone change, one file should appear in the music folder. With both tone and speed, the intermediate file should go to the temp folder and the final file to the music folder. Picking a new file should update the screen, and a selection shorter than one second should still be rejected before any permission prompt.